The recomposition entry for ReferenceMusicItem refers to its modifier, its composer and its changed-flags helper through short, unclear type names. That makes it hard to read and out of step with the sibling image and video preview entries, which are being moved to the standard Compose types. I want this class to use Compose's own modifier, composer and changed-flags update, with no change in behaviour: same arguments, same flag handling, same result.

Right now ReferenceMusicPreview stores its modifier as i2.q_2. In invoke it casts the first argument to u1.o_2 and computes the flags with u1.p_2.H(this.changed | 1). It then forwards the modifier, music, size, playing, loading, onPlay, onPause, onRemove, the composer and those flags to ReferenceMediaKt.ReferenceMusicItem, and returns f0_2.a. The names say nothing about what the values are. A reader has to infer that they mean a Compose Modifier, a Composer and the updateChangedFlags step of recomposition.

I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, with the imports to match. I'm not wrapping or aliasing the old names, because the value is passed straight into ReferenceMusicItem, so the types have to agree end to end. ReferenceMusicItem's signature and every caller of this constructor probably need the same types. I still need to check that they line up. The same move applies to ReferenceVideoPreview, ReferenceImagePreview, ContentWrapper and ComposableWrapper.

A few details must not move. The lowest bit of changed is still OR'd in before the update call. This entry passes no defaults mask, unlike the image preview. The uj0 callback types, the intValue read of the second argument and the f0_2.a return stay exactly as they are.

A test should check two things. First, invoking the entry calls ReferenceMusicItem with the captured arguments and with updateChangedFlags(changed | 1). Second, the project still compiles with callers passing a Modifier.